The view model call that shows or clears the user-facing status and error line is named setChatKey. It never holds a chat key, only messages or null, so callers read wrongly. It should be renamed clearly everywhere, with no change in behaviour.

In uploadFileFromUri and restoreFromUri, the code calls setVisible(true) and then setChatKey(null). The second call clears any earlier message before the IO work starts. Other callers pass localized error strings, such as the storage failure, media read failures, pairing errors and group creation errors, or pass null to clear. So the name describes the wrong thing. I am renaming it to setStatusMessage instead of adding an alias. Two names for one setter would drift apart, and new code would keep using the misleading one.

Every caller has to change: the Kotlin helpers, the Java coroutine, and comments that name setChatKey, like the one in GroupCreateLambda. In the 2FA disable path, a status string currently goes through setGroupName. It belongs in the status line, so I route it there too. Null must still clear the message. Tests should check that starting an upload or restore clears an earlier message and that error paths set the expected text. A project-wide search should confirm that no reference to setChatKey remains.